The debug info screen still fills its two info lists from the old config sources: the generic config callback, and the channel fetch for the second list. Both lists should come from the current config APIs, so the screen keeps building and shows the config the app actually uses.

Today DebugInfoActivity fills rv_function_info by serialising what ConfigManager.config hands back with QfqStringUtil.toJson. It fills rv_function_info2 from ChannelManager.getInstance().fetch, and calls setData on the object when it is not null. The config layer is moving to ConfigManager.requestConfig, which RewardVideoAdapter already uses. The app-level JSON now comes from app.config3.AppConfigManager.getInstance().getAppJsonConfig. So I point the first list at requestConfig and the second at getAppJsonConfig, and I drop the ChannelManager import. I keep the null check before setData, since the app config may probably be absent. I could have routed the second list through RewardVideoAdapter.fetch, because it also hands back JSON. But that only re-serialises the same remote config the first list shows, so the second list would repeat it instead of showing app config.

I use the fully qualified AppConfigManager name rather than adding an import. Other ChannelManager callers still need a look. A test should check that the first list renders when requestConfig returns a config. It should also check that the second list gets the app JSON object, and that a null result leaves it untouched.